Several UI test classes each carry their own copy of the same helper. It sends a raw HTTP request straight to the stub server, outside the app's client, with an optional bearer token, and fails on an error response. Keeping these copies in sync is error-prone. Tests should share one implementation, so a fix or change happens in one place.

Today MainActivityJobs and StaffJobsTest each hold a private OkHttpClient and an identical `call(method, path, body, token)`. That function builds a request against `server.baseUrl() + path`, sends the body as JSON when there is one, and adds an Authorization Bearer header only when a token is given. It then reads the body as text and throws via `check` with the method, path, status code and text when the response is not successful. The duplication exists only because each class grew its own copy. TestApp is already the shared object both classes use for signed-in setup and app-client posts, and it already imports most of the OkHttp pieces, so it is the natural home for a single `TestApp.call(server, ...)`.

I'll keep a thin `call` wrapper in each class rather than rewrite every caller. That way `post` and `get` in MainActivityJobs and the existing uses in StaffJobsTest stay untouched. The server is passed explicitly because each class gets it differently, for example through `signedIn.server`. Sharing one OkHttpClient across tests is fine. Behaviour should stay exactly the same, including the null-token and null-body paths. The existing tests that use these helpers are the check; no new test is needed. Other test files may have similar copies and still need a look.